When Android recreates the shop evaluation screen, for example after a rotation or process death, the fragment loses its praise value and shop id. It then works with empty or zero data instead of the shop the user was viewing. Both values should survive recreation.

ShopEvaluationFragment gets praise and shop_id only through a constructor with arguments. The platform rebuilds fragments through an empty constructor, so a recreated instance has praise as null and shop_id as 0. Nothing restores them before onCreateView runs. Passing the values through setArguments would be the more idiomatic fix, but it would mean changing every call site that builds these fragments. The sibling fragments (ShopMerchantFragment, ShopOrderFragment, the order and run detail/schedule fragments) are getting the same saved-state treatment, so I'll match that pattern.

I'll declare an explicit public no-arg constructor and write both fields in onSaveInstanceState. In onCreate I'll read them back only when a Bundle exists and praise is still null, so values set through the constructor are never overwritten. One edge case: if praise is legitimately null at save time, the restore just puts null back, which is harmless. A test should recreate the fragment and check that praise and shop_id match the values it started with.